The alarm switches on the app's settings screen do nothing. When the app is in the background and a camera pushes an alarm, the notification is always posted with every default, sound included, whatever the alarm sound switch says. It still appears after the user turns the alarm notification switch off. Turning alarm notifications off should stop the notification. The pushed message should still be stored in the message list. The sound switch should decide whether an alarm notification plays a sound. Users who silence alarms are being disturbed anyway.

Today `NotificationUtils.notify` posts on every call. It sets `notification.defaults = Notification.DEFAULT_ALL` after it resets the flags to `FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL`. It never looks at either alarm switch on `SettingActivity`, so both `baojin_switch` and `baojin_sound_switch` are only visual. The notification goes out through `notificationManager.notify(notificationFlag, ...)`. A repeated flag replaces the earlier notification rather than adding a new one. A test can therefore read a single notification id after each push and see the latest settings applied.

I want two app-wide booleans on `MyAppLication`: `alarmEnabled` and `alarmSoundEnabled`. The switches write them and `notify` reads them. When alarms are off, `notify` returns at the very top, before it assigns the `notificationManager` field. The gate belongs in `notify` and not in the push receiver. Turning alarm notifications off must not drop the message: the pushed alarm should still be stored. Turning push itself off through `baiDuPushSet` already stops storage, and that is a different setting. For sound I clear only `DEFAULT_SOUND` from `DEFAULT_ALL`, so vibration and lights stay as they are. The one-minute vibration rule in the class comment is left alone.

Edge cases: `alarmEnabled` probably isn't true right away at startup. It seems to get set some time after a camera is added, so the test has to wait for it rather than assume it. Where that initial value comes from, and whether it persists, still needs a look. In the test, the first background notification carries no sound, so sound is expected to be off until the user turns it on. An alarm becomes a notification only when the app is in the background. The app's foreground check probably reads the running-process list, so the test has to set that list through the shadow `ActivityManager`.

I'll extend the existing push-off test rather than write a new one, and rename it to cover both switches. After push is back on and the app is in the background, it should check the following. The first alarm is stored and its notification has no `DEFAULT_SOUND`. After the sound switch is clicked, the next alarm's notification includes the sound. After the alarm switch is clicked and existing notifications are cancelled, a third alarm is still stored, so three messages in all, but no notification is posted.